The helpers in VideoFrameUtils that read a video's duration and save a bitmap as JPEG use cryptic local names: a single-letter `d` for the duration text and `r` for the result. `saveJpeg` also names its path argument `outBitmap`, which suggests a bitmap when it is really an output file path. Please give these clear names so the code is easier to read and maintain. Behaviour, including return values and error handling, must not change.

In the duration code, `d` holds the raw string from `extractMetadata(METADATA_KEY_DURATION)`. It is logged, then force-unwrapped and parsed with `toLong()`. Any exception, including a null or non-numeric value, is swallowed, so `durationMs` falls back to 0, and the retriever is released in `finally`. I rename `d` to `durationText` because it is the textual form before parsing. In `saveJpeg`, the boolean `r` holds the result of `bitmap.compress`, so I rename it to `saved`. The `outBitmap` parameter is the file path handed to `FileOutputStream`, so I rename it to `outPath`. The control flow stays as it is: the empty IOException catch, the stream-closing `finally`, and the default quality of 50. I am only renaming, and this is not the moment to drop the `!!` or add real error handling. Either would be a separate decision.

The one thing that can break outside this file is the parameter rename. Kotlin callers that pass `outBitmap = ...` as a named argument would stop compiling. I still need to search the project for named-argument uses of `saveJpeg` and update them. Positional calls and Java callers are unaffected. No test should need new expectations. Any existing test of `saveJpeg`'s true/false result and of the duration falling back to 0 on bad metadata should pass unchanged, and a clean build confirms nothing referenced the old name.